The home screen has no way to reach the Settings screen. Its action bar carries no menu, so a user who wants to change a setting, or to reinstall a cloned app from there, has no path to it from home. The home screen should show a single Settings entry in its action bar, titled with the existing settings title string, and tapping it should open the Settings screen.

Today MainActivity overrides no options-menu callbacks, so the action bar stays empty and nothing launches SettingActivity from home. I will override onCreateOptionsMenu to add one item whose title is R.string.setting_title, and onOptionsItemSelected to start SettingActivity with an explicit Intent when that item is chosen. Any other item falls through to the super implementation. For the item id I will reuse ActionIds.ACTION_SETTINGS, which already lives in the nested ActionIds class with the grid's row kinds. That beats a new stray constant, but the id now does two jobs, so I will note in the class comment that it also identifies the action bar's Settings item. The menu and grid ids never meet, so sharing the value should be harmless. I add the item in code, not through a menu XML resource, because it is a single entry.

The test should build home, take the options menu, and assert that it holds exactly one item titled with setting_title. Then it should perform that item and check that the next started activity is SettingActivity. Going further, it can start SettingActivity from that intent, tap the reinstall row, confirm the dialog's positive button, and wait until the clone's reinstall is logged. This proves the new entry reaches a working Settings screen, not just the right class.